The cell-building code in the Draw panel is needlessly convoluted. Each button label goes through a one-element String array, and the grid cells also go through a throwaway JLabel and an unused array before the text reaches the JFunButton. This makes a simple loop hard to read and carries a needless Swing import. Please tidy it so the text reaches each button directly. The header buttons and the padded grid cells must keep the same labels as today.

In the header loop, each value `result[0][j]` gets wrapped in a one-element array named `str`, turned into a string with empty-string concatenation, and passed to a JFunButton called `menu`. In the grid loop, `str[0]` gets padded according to `result[i][j].length()`: two spaces each side for length 1, one space for length 2, nothing for 3 or more. That text then goes into a JLabel only so `getText()` can be read back. The text is also copied into a `string` array that nothing uses. The array and label add no behaviour. They only hide the fact that the button text is just the padded string.

I'll make the header button take `"" + result[0][j]` directly and rename it `bouton`. In the grid I'll make `str` a plain String, initialised to null. For length 3 or more I'll assign `result[i][j]` directly, because concatenating empty strings onto a String changes nothing. Then I'll build `carre[i][j]` from `str` and drop the JLabel import. A ternary or helper would also work, but keeping the three conditions keeps the padding rules easy to see. I'm not changing the padding itself.

One edge case: if `result[i][j]` has length 0, none of the conditions match, so `str` stays null. Today `str[0]` would also be null, and JLabel would pass it through to JFunButton. So JFunButton probably receives null in both cases, but I should check how it handles that. A test should confirm that the labels for lengths 1, 2 and 3+ are unchanged, that there are n header buttons, and that the carre grid is fully populated.